The home screen's deferred actions (building the on-screen keyboard, restoring the home buttons after recreation, and opening the theme picker) are still written against the old adapter, preferences helper and view-binding classes, which have unclear names like `th`, `ct` and `binding.j`. The rest of the app now uses one shared button adapter, one preferences store and named bindings, so this code no longer lines up with it. The code is also hard to read and fragile. It should use the same shared pieces and readable names, and keep the same behaviour: same preference keys and defaults, same restore logic, same theme click handling.

`HomeLambda` is a `Function0` that switches on `index`, with three cases. Case 0 builds the keyboard into the activity's keyboard container. It reads `keyboard_style` (default 2), `keyboard_button_color` (default from the prefs helper) and `keyboard_background_color` (default 855638016) through `Prefs.preferences()`. Case 1 restores the home items. If `activity.savedItems` is set, it consumes the list and hands it to `activity.currentButtonAdapter`. Otherwise it launches a `BarClickListener` coroutine on the activity. A later case sets up the theme dialog. It attaches an `AppsAdapter`, a `SpacingDecoration` and a `ct(controller, 15, dialog)` click listener through `adapter.itemClickListener`.

The trouble is that these types no longer match what the rest of the code uses. Elsewhere the adapter is `adapter.ButtonAdapter`, and its click hook is the public field `listener`; the new drawer dialog assigns it that way. Settings go through `PreferenceStore`, which exposes `getPreferences()` and `defaultColor()`. `BackItem` now lives in `model`, and `AppContextHolder` in `core`. The home binding is typed as `th` and its container is `binding.j`. Only the checkNotNull message reveals that the field is `llKeyboardContainer`. I want `HomeBinding` with a named field, so the null-check message and the code say the same thing.

For keyboard preferences, I'm calling `PreferenceStore.getPreferences()` directly. The store also has `preferences()` as an alias, so keeping the old spelling would compile, but `getPreferences()` is the documented accessor. I keep the keys and defaults exactly as they are. `getPreferences()` reads `<packageName>_preferences`. I still need to confirm the old `Prefs.preferences()` read that same file; otherwise existing users would lose their keyboard settings.

In case 1, the activity should own its adapter and its reload path. Reaching into the `currentButtonAdapter` field and building a coroutine here both duplicate logic that belongs to the activity. So I call `getHomeButtonAdapter().setItems(items)` and `activity.reloadHome()`. `reloadHome` must do what the `BarClickListener` launch did, on the activity's scope, and I need to check that before relying on it. `savedItems` must still be cleared before use, so a second call reloads instead of reusing a stale list. Case 2 also reads `FindMoreHelper.lazyInstance` into a local it never uses. I'll drop that line. It's worth checking whether that read was the only thing forcing `FindMoreHelper` to initialize early, though I doubt it matters.

In the theme dialog, the unclearly named `ct` with kind 15 becomes `ThemeClickListener(controller, dialog)`. That listener must reproduce whatever kind 15 did on a theme click, probably applying the chosen theme and dismissing, so I'll read the old dispatch before writing it. The ordering stays the same: the grid has three columns, and the adapter gets its listener before loading starts. If the list view is missing, the dialog stays open and nothing loads. The refresh side now goes through a separate `onRefresh` on the router, so this file only has to keep the adapter field typed as `ButtonAdapter` on `ThemeDialogController`. The controller's `themeAdapter` must change type in step.

Tests should cover these points:
- Case 0 returns null when `activity.binding` is null, and otherwise applies the stored style and colours, falling back to 2, the store's default colour and 855638016.
- Case 1 with saved items sets them on the home adapter and nulls `savedItems`.
- Case 1 without saved items triggers exactly one reload.
- In the theme dialog, the adapter's `listener` is a `ThemeClickListener` that is set before any items arrive.